The help-menu test in GirlsNightOutTest walks through three help entries by hand. For each one it repeats the same steps: move down to the entry, select it, wait for its page, count its pages, select to leave, and wait to get back to the help menu. The block is long, hard to read, and easy to get wrong when an entry is added or reordered. Each entry's check should read as one clear statement of how many pages it has, and the behaviour being checked should stay exactly the same.

Right now the help test presses SELECT, waits for page state 4, and asserts that countPages() returns 2. It then presses SELECT, waits for state 1, and does the same for the second entry (one DOWN, state 5, 6 pages) and the third (two DOWNs, state 6, 1 page). countPages() pages right until a page no longer starts anew. It turns back left the same number of times and asserts that one more LEFT does nothing. So each entry's check is split between the test body and the helper, with navigation on one side and counting on the other.

I want a single helper that takes the entry index and the expected state. It presses DOWN that many times, selects, waits for the page, counts, returns to the first page, then presses SELECT and waits for state 1 before returning the count. This works only because the help menu's cursor is back on the first entry when the helper returns. The old code already relied on that, pressing DOWN from the top each time. The counting loop and its comment stay mostly as they are, and I widen the doc comment to cover opening and closing the entry. I chose not to pass the DOWN presses in from the caller, because then the call sites would still mix navigation with the assertion.

The three assertions become one-liners: 2 pages for entry 0 at state 4, 6 for entry 1 at state 5, and 1 for entry 2 at state 6. The final UP and SELECT back to the main menu, and the check that it starts with "START", stay as they are. This is a test-only change, and the sequence of key presses sent to the phone is unchanged.